The encrypted-file data source, which plays vault videos by reading AES/CTR-encrypted local files, refers to upstream classes in a bare `upstream` package that does not match the ExoPlayer 2 library the app depends on. As a result, the class does not build against the real player API. It should compile against ExoPlayer 2's `DataSource`, `DataSpec` and `TransferListener` types, and satisfy that interface in full, so that encrypted videos play again.

Right now `EncryptedFileDataSource` imports `DataSource`, `DataSpec`, `DefaultTransferListener` and `TransferListener` from a plain `upstream` package. In `open`, `close` and `read` it casts `transferListener` to `DefaultTransferListener` and synchronizes on it with an empty block, which only acquires the listener's lock. ExoPlayer 2 keeps these types under `com.google.android.exoplayer2.upstream`, and its `DataSource` interface also declares `addTransferListener(TransferListener)`, which this class does not implement. So the class cannot satisfy the interface.

My plan is to point the imports at the ExoPlayer package and add `addTransferListener`, storing the listener in the same field the constructor already sets. The casts inside the three `synchronized` blocks need a concrete class, and `DefaultBandwidthMeter` is the ExoPlayer type that implements `TransferListener`. I'll cast to that and keep the empty lock blocks unchanged. I could instead drop the casts and lock on the interface reference. However, keeping a concrete cast preserves the existing behaviour with the least churn.

One edge case: the cast now throws a `ClassCastException` if someone passes a listener that is not a `DefaultBandwidthMeter`. Whatever supplies the listener probably needs a look to confirm what it passes. `addTransferListener` also replaces any earlier listener rather than adding to a list. The factory has to move to the same package and gain `createDataSource()` returning this class. A test should open an encrypted file through the factory with a `DefaultBandwidthMeter`, read it back, and check that the bytes match the plaintext.